The comments in StoreCardDetailActivityTest carry short labels such as "C1:" and "E1:" in front of their descriptions. The labels mean nothing to someone reading the test alone, so they add noise and may mislead. The comments should keep their plain descriptions of what each test checks, without these unexplained prefixes. Other test files are probably being tidied the same way.

The class Javadoc, the Javadoc on aCardFromTheSkinReportOpensTheDetailOfAnIncludedProject, and an inline comment before the share-button assertions all start with a code. Two start with "C1:" and one with "E1:". These look like references to an outside checklist or scenario list that the test does not define. To a reader they are unclear, and they will go stale if the numbering changes. Each comment already says plainly what it covers, such as a goods detail reached from the outfit page's recommendations, or the share reading 分享 and handing on the goods page's link. So I only drop the prefix and capitalise the first word of what remains.

This touches comments only. No assertions, annotations such as the Robolectric @Config qualifiers, or test behaviour change, so there is nothing new for a test to pin down. The existing tests should run exactly as before. Other test files probably use the same labels, and I will check them and clean them the same way so the style stays consistent.